The sell transaction detail screen does not build. Its detail-fetch call names arguments that the view model's fetch method probably does not declare, and the code around it expects to get the host's context from the fragment under a name the fragment does not provide. It should build again and behave exactly as before.

When no transaction is passed in, the fragment observes `viewModel.detailState` through `SellDetailStateObserver` and calls `fetchDetail` with the named arguments `unit`, `reference` and `transactionKey`. The other detail screens call the same kind of method with different names (`transactionId`/`transactionType`, `referenceId`/`kind`), so these names probably do not match the real signature. I could rename the view model's parameters, but each call site would then still depend on whichever names win. Passing the arguments by position (`unitKey`, `referenceId`, `"sell"`) is simpler and does not care about parameter names. The one risk is order: I still need to confirm that `fetchDetail` takes unit, reference and type in that order, because three strings swapped by position would still compile.

Separately, something that works with this fragment, probably the state observer, builds repositories from the host context and asks the fragment for it by a name the fragment lacks. A one-line public accessor that returns `BaseFragment.hostContext` is the smallest fix and adds no new state. A test should check that `fetchDetail` receives `unitKey`, `referenceId` and `"sell"` in that order, and that the accessor returns the same object as `hostContext`.